In the hot radio category section of the feed, the auto-scrolling pager misbehaves when the item is re-bound. The list and the pager can jump or scroll against each other. Old page listeners seem to pile up, and syncing gets stuck after the pager settles back on the page it already had. Re-binding with unchanged data should leave the pager alone, and list–pager syncing should stay consistent.

Right now the bind method calls equals(list, tempList) and throws the result away. So every bind rebuilds the adapter, calls setCurrentItem, and registers another OnPageChangeListener on autoScrollViewPager without removing the earlier ones. After a few rebinds, one idle event fires several listeners. Each one compares against scrollIndex and may scroll the list, which is probably where the jumping comes from. I'll use the equality check as an early return, but only when autoScrollViewPager is still the same instance as holder.getView<ViewPager>(R.id.hot_radio_view_pager). A recycled holder or a different view must still be set up. The early return sits before the click listener on iv_right is set, so I need to confirm that an unchanged holder keeps its earlier click listener. For the case where we do rebind, I'll call clearOnPageChangeListeners() before adding the new listener, so exactly one stays attached.

Separately, the idle handler returns early when currentItem equals scrollIndex without resetting isBottomScroll. If the list moves the pager to the page it's already on, the flag stays set and the next real user swipe doesn't reach the list. I'll clear isBottomScroll on that path as well. A test should check three things: rebinding identical data leaves the listener count at one, a changed view still gets set up, and a no-op settle clears isBottomScroll.